The editor fragment's menu code is misleading. It hides seven items through constants named searchItemOne to searchItemSeven, which suggests they are search controls. They are really the editor actions the web page cannot perform: undo, redo, syntax highlighting, line wrapping, line numbers, go to line and language. Maintainers need the code to say plainly which items are hidden and why.

Right now onCreateOptionsMenu calls the superclass and then, when `searching` is false, hides seven items through Ids.searchItemOne through searchItemSeven. The only hint of their purpose is a note in Ids, "what its web page cannot do." Those constants are just aliases for R.id.action_undo, action_redo, action_syntax_highlighting, action_wrap_lines, action_line_numbers, action_go_to_line and action_language. The fragment's comment calls them "search items" that stay hidden until a query is submitted, which misdescribes what they are. Behaviour is fine; the naming and comment are the problem.

I'll refer to the real action ids by their action_ names and delete the numbered aliases from Ids. I could instead rename the aliases, but a second name for each existing action id adds nothing. I'll rewrite the comment to say these are the actions the web page cannot do, and that the search menu shows while searching. The `searching` condition and the set of hidden items stay the same. Before deleting the aliases I need to check for other users of searchItem*, and that Ids exposes the action_ names the fragment now uses. A menu test should confirm that all seven are invisible when not searching.